When an article is shared from the forum article screen, the last argument to ShareInfo comes from getShareSetting() on the active settings. Other share entry points read similar values from differently named getters. Shares should say where they come from by carrying the active app's name, the same way at every entry point.

In both share branches of the forum article screen, the one that uses the article's social-share metadata and the fallback built from title, share text and share URL, the ShareInfo is built with getActiveSettings().getShareSetting() as its final argument. The other share paths fill the same slot from getShareSetting and from several other getters: getShareSource, getShareConfig, getShareUrl, getShareExtra, getShareBaseUrl, and getShareOption in UserSettings.getShareParam. That getShareParam is documented as the name a share carries to say where it comes from, so the slot is meant to be an app name. The cause is plain inconsistency, and I'd rather point every caller at getAppName() than reconcile what each old getter returns.

I'll change both branches here and the other call sites together, including ArticleForumNewActivity, which reads getAppConfig().getSettings(). I'm not sure the old getters still have users, so that needs a check before anything is dropped. A test should build a share from each branch and assert that the source field equals the active app's name.